In the loyalty card history screen, tapping a card should open it with the profile stored for that exact card. Today, when a business has issued more than one card that the user holds, cards can come up with the wrong stored profile. A local card with no profile id can also crash the history list. Each server card should use its own local record.

The history fragment fetches the server card list and then walks the local cards from `database.getLoyaltyCardList()`. For each local card it looks through the server cards and copies the local `getProfileBean()` onto the first server card whose profile id equals its own, then breaks. Profile id names the business, not the card. When one business has two cards, one local card's profile lands on the first matching server card only. Which server card ends up with which stored profile then depends on list order. Also, `getProfileId().equals(...)` is called on the local card, so a local card with a null profile id throws.

The card id is what identifies a card, so I'll match on `getId()` instead and fix the comment to say so. The break after a match stays, since card ids should be unique. I should probably check whether a local id can be null, because the call is still made on the local card. A test should store two cards of one business, with ids 1234 and 304, show both in history, then click the second. It should check that the opened fragment shows the stored contact number.